Publishers cannot customise several display behaviours through MelsadexConfiguration. They cannot set the in-app browser toolbar's colour or hide its page title, cap the ad view's height, keep ad state across container detach and reattach, or pause and resume ads as the screen turns off and the user returns. They want these to be configurable per ad.

MelsadexConfiguration today carries orientation, muted, showControls, mode and similar playback switches. It has nothing for browser chrome, height limits, persistence or presence tracking, so the views and containers elsewhere can't read per-ad values for them. I'm adding plain public fields to match the existing style. backgroundColor defaults to -1, meaning the theme's colour. maxHeight is a nullable Integer so that null means no cap, which avoids a sentinel that could clash with a real pixel value. titleHidden, persistent and trackUserPresence default to false.

The edge case is parceling. A config passed to the fullscreen activity goes through the Parcel, and per its doc comment backgroundColor is deliberately never parceled, like optimalHeight. Whether the other new fields should be written in writeToParcel and the Parcel constructor still needs a look. A test should check the defaults and that a parcel round-trip leaves the unparceled colour at -1.